Battle units are spread across several unrelated types, and targeted actions still address the grid by column and row. Units should share one `Unit` type, and targeted actions should look up the unit at the target's side and slot, so all grid lookups use the same terms.

`TargetedAction` reads the target unit with `state.getTile(this.target.column, this.target.row)` and returns early if nothing is there. It then reads a second unit with `getTile(this.target.column, this.side)`, using its own side value as the second index. Across the project, constructors and locals that took `BattlePokemon`, `GameUnit`, `SkillContext` and similar now take `Unit`. The target position is being described by side and slot, so the column/row field names no longer fit here.

I keep the argument order and only rename the fields: `target.side` goes where `target.column` was, and `target.slot` where `target.row` was. This matches how `initSprites` walks `grid[b][b2]` through `getTile(b, b2)`, with the outer index first. The second lookup keeps `this.side` as its second argument, so the pairing does not change. The comment above it still talks about rows and columns and needs rewording. A test should check that an empty target tile queues nothing, and that a filled one queues a `TargetedStep` with the right tile and entity.